Permission checks for JS bridge calls are being decided against the wrong value. The dispatcher currently treats the calling method's name as the namespace, so pages are granted or denied access based on what they invoke rather than where they are loaded from. Reporting of denied and unregistered calls is keyed the same wrong way. Permissions and reports should be based on the calling page's URL.

In the dispatcher's call path, both the stateless branch and the stateful branch call checkPermission with info.methodName. A comment even says the method name is passed as the namespace argument. The permission check is supposed to decide based on the origin of the call, though. With the method name in that slot, any page calling a method gets the same answer, whatever site it comes from. The reporter calls have the same problem: the one for code 1 (permission denied, stateless path only) and the one for code 2 (method not registered) both pass info.methodName as their first argument. So the analytics attribute failures to a method name instead of the page.

I'll pass info.url in all of these places and drop the misleading comment. I'm not adding a separate origin field, because the call info already carries the URL. checkPermission and the reporter probably already expect a URL-like value in that first position, but I still need to confirm what checkPermission does with the string, for example whether it parses a host. I also need to check how it handles a null or empty url. Tests should cover three things. A permitted URL calling a restricted method succeeds. A disallowed URL gets denied on both the stateless and stateful paths. The reporter receives the URL with code 1 or 2.